The per-category pager adapter in the filter panel is named FilterTabAdapter2. That name says nothing about its role and is easy to confuse with the outer FilterPanelController.FilterTabAdapter. It should get a descriptive name that reflects that it drives a category's filter pages. Every reference, including the preview callback's host field, should follow.

FilterTabAdapter2 extends TabPagerAdapter and backs the ViewPager for one filter category. It loads the filter list and the per-filter image lists. The "2" suffix is unclear, and it sits right next to FilterPanelController.FilterTabAdapter, which holds the controller and the outer pager. The outer adapter even passes itself as both host and c to the constructor. I'm renaming the class to FilterPagerAdapter so the two roles are no longer confused.

This is a pure rename with no behavior change. In FilterPreviewCallback, the host field type and the constructor parameter change. The same type swap is needed in FilterApplyCallback, FilterImageListCallback (including its javadoc link and comment), FilterRefreshListener, FilterListCallback, the qualified FilterTabAdapter2.this in the request enqueue, and FilterPanelController's loadFilterList and the place where the adapter is constructed. Anything referring to the class by name, such as proguard rules, probably still needs a look. Nothing new needs a test; a successful compile plus the existing filter panel behavior covers it.